Several names in the roster's long-press and group code say something other than what the code does. The method that opens a held row's menu is named as if it only cleared the pressed state. A group's show-or-hide flag reads as "enabled", and rooms are laid out through a method named for contacts. We want names that match the behaviour so readers stop misreading it, with no change in how anything works.

When DragHandler's timer fires and the pointer is still held, it calls view.onPointerReleased(x, y) so the held row is selected. It then calls view.clearPressedState(x, y). The class comment already admits that this second call opens the pressed contact's menu, so the name hides its main effect. I'm renaming it to openPressedRowMenu and updating both the call and the comment here. The definition in RosterView and any other callers have to move with it, and I still need to search for other uses of the old name. In RosterView the same clean-up renames group.enabled to group.expanded, since the flag shows or hides the group's rows. It also renames the room layout call to layoutRoomEntry.

I'm keeping these as pure renames, with no change in behaviour and the call order in DragHandler left alone. A separate selection step stays first so the menu belongs to the held row. A test should check that a long press that outlasts the timer still selects the row under the pointer and opens that row's menu. It should also check that cancel() before the timer fires opens nothing, and that toggling a group still shows and hides its rows.